In the login result screen, fetching user info after a login shows the loading dialog again when the response arrives, so the spinner never goes away. If reading or parsing the user-info body throws, the failure is only logged. The user gets no message, and the game's callback never learns that the login failed. A quick-login failure in the fallback path is also reported to the game as a failed account binding, with a "binding failed" toast. Login flows should close the spinner, tell the user, and report the failure to the game as the right kind of failure.

Each `GetUserInfoReg` subscriber in this fragment calls `doShowLoadingDialog()` at the top of `onNext`. That is the moment the request has finished, so the call should be `doHideLoadingDialog()`. Otherwise the dialog opened for the request stays up. Below that, each try block reads the body once and parses it. Its catch only calls `HMLog.printStackTrace`, and in one place a `Log.i`. A malformed or unreadable body leaves the user staring at nothing while the game's callback waits forever.

For the two user-info fetches I want the catch to do roughly what the normal error path does. It should build a message from `R.string.error_00000`, toast it, and notify the callback. The first fetch also writes the message into `mError`, since that screen has an error label. In the other fetch I use `LoginActivity.mCallback` and `fastLoginFailed`, because that path belongs to quick login. The fetch around line 179 only gets a `loginFailed` call, with no toast, to keep that change small. I null-check the callback every time, since it may not be set.

The quick-login catch block is the other wrong report. When `loginResult.error > 0` it calls `bindAccountFailed`, and the fallback toast says binding failed. This is a login flow, so it should call `fastLoginFailed`, and the toast should read "登录失败，发生未知错误". The comment above it explains the old routing and has to be reworded as well. I could have left the catch alone and pushed the error down into the overridden success method, but the catch is where failures from either branch end up, so fixing the routing there covers both.

The same bugs exist in the sibling quick-login fragment, the register fragments, and the bind-auth fragment, which all use this copy-pasted subscriber pattern. They should be fixed the same way so that the callbacks the game sees are the same across flows. A test should feed a body that fails to parse and check three things: the loading dialog is hidden, the toast appears, and exactly one failure callback fires. For quick login that callback must be `fastLoginFailed` and not `bindAccountFailed`, and the behaviour must hold when the callback is null.